The VOD related-content list has three small bugs in its comment and tag handling. After a reply is posted, the adapter stays in reply mode, so the next comment is still treated as a reply to the old one. When the playing sub-video changes, the old comments stay on screen until something else refreshes the list. A very long tag title crashes the tag grid. All three should behave correctly.

When a new comment comes back, the adapter puts it at the head of mComments and refreshes. It never resets mSubmitReply, mReplyId or mReplyBean, so the reply target set for the previous submission carries over. I'll clear those three right after inserting the comment and before notifyDataSetChanged, so the refresh already shows the non-reply state. I should still check that nothing later in that path, such as the getTopicCount callback, reads the reply fields and expects them to be set.

When the sub-video id changes, the code clears mComments and calls loginCyan, which recreates the comment service. It never notifies the adapter. The RecyclerView then keeps showing stale rows against an empty backing list, which can probably lead to inconsistency errors if the view binds before new data arrives. A notifyDataSetChanged right after the clear fixes this.

The span calculation rounds the measured width up to whole tens and adds one span. The existing comment says the result must not exceed the 80 spans of the tag grid, or GridLayoutManager throws, and nothing enforces that limit. Truncating or ellipsizing the title would also work, but it touches the view layer. Wrapping the existing ternary in Math.min(80, …) is the smallest change and keeps the current rounding for normal tags. A long tag simply takes the full row.

A test should check three things. A width of 45.0 px still gives 6 spans and 40.0 px gives 5. Any width past the cap gives exactly 80. After a comment arrives, the reply fields are reset.